The WebView crash workaround opens the webview_data.lock file to probe whether its lock is held, but it never closes that file handle. Every run of the check leaks a file descriptor. The handle should always be released, including when the lock attempt throws.

Right now the check builds a RandomAccessFile inline, gets its channel and calls tryLock. If the lock comes back non-null it releases the lock, and if it comes back null it deletes the file. The RandomAccessFile is never kept in a variable, so nothing closes it. The descriptor and channel stay open until garbage collection gets to them, if it ever does. Releasing the FileLock does not close the channel under it.

The fix is to open the RandomAccessFile as a resource on the existing try, so it closes on every path, and to get the channel from that variable. I'd rather do that than add a finally block with a null check, because it is shorter and the try is already there. One thing to check is the null branch. There the file is deleted while the handle is still open, and the handle closes only afterwards. On Linux deleting an open file works, so this should be fine. The existing catch also has to handle the IOException that closing can throw, which it probably already does. A test should confirm that no descriptor is left open after the check, both when the lock is free and when it is held elsewhere.